When the open chat screen receives a request to chat with a different user, it reopens for that user, but afterwards the app no longer treats any chat as open. The newly opened chat should stay marked as the current one until it is closed.

At the moment, onCreate calls IMUtils.setCurrentChatUserId(mTargetId), and onDestroy always resets it to -1. When onNewIntent brings in a target_id that differs from mTargetId, the activity calls finish() and then startActivity(intent). The new instance probably runs onCreate and marks the new target before the old instance reaches onDestroy. The old onDestroy then sets the value to -1 and wipes out the new chat's marking. Anything that reads the current chat id will then act as though no chat is open.

I'll record in a field that this instance finished itself in order to restart for another target, and skip the reset in onDestroy when that field is set. Another option is to reset only when the stored id still equals mTargetId. That depends on IMUtils offering a getter, which I'd need to check, and the two instances could never share the same id, since the restart only happens when the ids differ. When the target is the same, nothing restarts, and a normal close still resets the value. A test should open a chat with A, deliver an intent for B, and check that B is current once A is destroyed. It should then close B and check that the value is -1.